The Player class uses field names that do not match what the fields mean in play. The weapon power level is called effectType. The super bomb count is called boostTimer. The energy cap is trackLength, the weapon cap is maxSpeed, and the pickup flag is flashScreen. The ship sprite is scoreIcon, and the fire action is triggerEffect. Anyone reading the game screen's pickup, shooting and bomb code is misled by these names. I want them renamed to match their gameplay roles, with behaviour unchanged, including the caps on weapon level and super bombs. Tests that set fields by name should use the new names.

The game screen reads and writes Player state in several places, and the names say nothing true about what happens. When a MODE_ONCE bonus is collected, player.energy is set to Player.trackLength, and that value is really full energy, 700. A MODE_LOOP bonus increments boostTimer only while it is below 1, and useSpecial spends one boostTimer per press to clear enemies, so that field is a super bomb count. A MODE_PING_PONG bonus increments effectType and caps it at Player.maxSpeed. The hit code subtracts effectType from an enemy's repeatCount, so effectType is the weapon level and maxSpeed is its ceiling. scoreIcon is drawn with direction frames 0 to 4 and fire frame 5, which makes it the ship sprite. flashScreen is set on key 55 right before pickUp(), and triggerEffect() is called on fire.

The cause is naming only. The logic is right but unreadable, and the comments around it already speak of super bombs and weapon level, which confirms the intended meanings. I rename everything in Player and update every use in the game screen. The energy cap becomes MAX_ENERGY, the weapon cap MAX_WEAPON_LEVEL, and the fields become superBombs, weaponLevel, pickingUp and ship. The fire method becomes fire(). I keep the constants as public static ints rather than also making them final. That change would be a separate decision, and tests or other code might assign to them, so I leave their kind alone. A lighter alternative would be to add comments beside the old names, but the misleading names would still turn up at every call site, so a straight rename is the better fix.

Behaviour has to stay identical. The cap checks keep their exact forms. superBombs increments only when it is below 1. weaponLevel is clamped after increment when it exceeds MAX_WEAPON_LEVEL. useSpecial still decrements one bomb per press when superBombs is above 0, even if nothing is hit. The pickup path and the shoot-collect path both duplicate the bonus handling, so I rename both copies consistently; missing one would break compilation. In the ship drawing, only the identifier changes, and the frame numbers per direction stay as they are.

Inside Player, the reset() method, the field initialisers, the constructor setting the ship's position, and the draw comment referring to triggerEffect all need updating. The class doc should mention super bomb and boss gauge instead of boost and water gauge. Player.draw probably branches on the weapon level to pick the effect lines, and I need to check that every internal use is renamed. Other classes may reference these fields too, and the compiler will point them out, but reflective access will not be caught.

That reflective access matters for the tests. PlayTest sets and reads fields by string name, for example set(player, "effectType", 2) and num(player, "boostTimer"). Those calls would fail only at runtime, so every string has to move to "weaponLevel" and "superBombs". The test expectations stay the same. Energy is restored to 700. The weapon level tops out at 5 and super bombs at 1 even after extra pickups. A bomb halves the boss's hit points from 21 to 10 and leaves zero bombs afterwards.

The tests should pin down exactly those invariants under the new names. Shots reduce repeatCount by the weapon level. Bonus caps hold on the shoot-collect path and the key-55 pickup path. The super bomb is consumed on use. Because the assertions are unchanged, passing tests show the rename changed no behaviour.